The mannequin menu refers to its six equipment slots by bare numbers 0 through 5. It uses these numbers both when it decides which slot an item should go to and when it builds the head, chest, legs, feet, main-hand and off-hand slots. The renderer that copies equipment from the block entity hard-codes the same numbers. Nothing ties them to each other or to the block entity's storage. If the layout ever changes, items can quietly land in the wrong slot or render on the wrong body part. The slot indices should be defined in one place, owned by the block entity, so every caller agrees on them.

Right now MannequinMenu maps an item to a slot index through a switch on the EquipmentSlot that Mob.m_147233_ returns. HEAD gives 0, CHEST 1, LEGS 2, FEET 3, MAINHAND 4 and OFFHAND 5. Separately, addEquipmentSlots constructs six EquipmentPageSlot instances over mannequin.getEquipment() with those same literal indices. The first four each override m_5857_ to accept only items whose equipment slot matches. MannequinRenderPlayer.copyEquipmentFrom reads getEquipmentItem(0) through getEquipmentItem(5) and relies on a comment to explain what each number means. That makes three independent copies of one convention, and none of them is anchored to the container in MannequinBlockEntity.

The fix is to give MannequinBlockEntity named constants: SLOT_HELMET, SLOT_CHESTPLATE, SLOT_LEGGINGS, SLOT_BOOTS, SLOT_MAIN_HAND and SLOT_OFF_HAND. Every call site will reference those instead of literals. The block entity is the natural owner because it holds the equipment container; the menu and the renderer are only consumers. I considered an enum, or indexing by EquipmentSlot ordinal. Both would change the method signatures of getEquipmentItem and of the Container-based slot constructors, which take plain ints. Ordinals of a game enum are also not something I want to depend on. Plain int constants slot straight into the existing switch arms and constructor arguments with no behavioural change. For this to stay a pure refactor, the constants have to keep the values 0 to 5 in the current order, so that saved data and network sync keep lining up. I still need to check how the block entity serialises and syncs its items, to confirm nothing else indexes them positionally.

The switch in the menu returns a value for every EquipmentSlot case. It stays exhaustive after the change, because only the right-hand sides change. The screen coordinates for each slot (51 by 85, 118, 151, 185, and 175 by 102, 135) are unrelated to the index and stay as they are. The main-hand and off-hand slots keep accepting any item, as they do now.

Other code has to change along with this. MannequinRenderPlayer.copyEquipmentFrom gets switched to the constants. Its comment about indices 0–5 still describes the order correctly, but it becomes somewhat redundant. While tidying nearby I also want MannequinScreen to stop repeating the 182 by 22 hotbar texture size as literals. It should use hotbarWidth and hotbarHeight, which I need to make sure are set to those same values. Beyond that, I should search the project for any other getEquipmentItem or getEquipment().getItem call that still passes a raw number. Any quick-move or shift-click logic in the menu that computes slot ranges needs the same check.

A test should pin the mapping. For a helmet, chestplate, leggings, boots, a sword and a shield, the menu's preferred slot should equal the matching constant. Placing each item through the menu should land it at that index in the block entity's container. copyEquipmentFrom should then put it in the matching field of the render player. A second assertion should check that the six constants are distinct and stay within the container's size.